The comment page presenter's public methods are named after things they don't do, which makes the comment screen hard to read and easy to misuse. setLoading only arms a one-time scroll, clearComments cancels requests, showMessage opens an author's channel, and setErrorText and setCommentCount cast like and dislike votes. The interface doc even claims that showMessage takes a resource id when it takes a list position. Each operation should be named for what it does, and its parameter names and docs should match. Runtime behaviour must stay exactly the same.

The CommentPageView contract and its implementation in CommentPagePresenter pair method names with unrelated bodies. setLoading(boolean) only stores pendingScroll. clearComments calls cancelRequests, and hideProgress calls loadNextPage. showEmptyView restarts the repository and refreshes it. refreshComments sends an error report for type 1 or type 2 lists. showRetry appends an empty item and fetches more, but only past its guards: a view, a result, hasMore, not already loading, and a non-empty comment list. showMessage(int messageId) looks up a comment by position and opens its author endpoint. The int-taking setters cover the item actions. setErrorText and setCommentCount call setVoteState with true and false. setSelectedPosition replies, scrollToPosition opens replies, setPosition edits and setItemCount deletes. setPageNumber, setCountLimit and setOffset pass the header at a position to addComment, removeComment and updateComment. Of those, removeComment really opens sign-in and updateComment shows sort options. hideRetry pops the back stack.

The fix is to rename each method after its body. setLoading becomes setPendingScroll. clearComments and hideProgress become pause and resume, because the fragment calls them from onPause and onResume. showEmptyView becomes reload, refreshComments becomes reportError, and showRetry becomes loadMore. The item actions become openAuthorChannel, toggleLike, toggleDislike, replyTo, openReplies, editComment and deleteComment. The header actions become addCommentAt, openSignInAt and showSortOptionsAt, which delegate to addComment, openSignIn and showSortOptions. hideRetry becomes goBack. I am adding the "At" suffix on purpose. Without it, openSignIn(int) and openSignIn(CommentHeader) would be overloads that differ only by parameter type, and that is easy to call wrongly. addComment keeps its name because it already says what it does.

Keeping the old names as deprecated forwarders is not worth it. The only callers I know of are the view listeners in CommentsViewImpl and CommentPageFragment, and leaving the old names in place would keep the confusion alive. So I am doing a straight rename across the interface, the implementation and the callers. The interface docs change too. The note about a resource id on showMessage is wrong and becomes a note that the argument is the comment's list position. The header doc should now say adding, signing in and picking a sort order.

The presenter also calls itself, so those call sites have to change. The delete callback calls showEmptyView to reload a type 1 list once adapter.countItems(false) reaches 0. The reply-posted flow calls setLoading(true) and then showEmptyView in two branches, and a comment there names setLoading. In CommentsViewImpl, the listener parameters called type or count are really positions and should be renamed, and cancelClickListener triggers a report, so it becomes reportClickListener. There are more listener call sites further down that file, around onImageClicked(int from), that still need a look so none of them is left calling a removed name. I also need to check whether anything else implements CommentPageView or looks up these methods by name.

Nothing has to behave differently. The guards in loadMore, the type checks in reportError and the try/catch in openAuthorChannel all stay as they are. Watch for getParentView().openSignIn(). It is a different method on the parent view, and renaming the presenter's openSignIn must not touch it.

Tests should pin down the routing, since that is what a rename can break. onLikeClicked should reach setVoteState(true, …) and onDislikeClicked should reach setVoteState(false, …). onItemClicked should open the author's channel for that position. The three footer callbacks should hit add, sign-in and sort options in that order. The fragment's onPause should cancel requests and its onResume should load the next page. The retry button should reload and the report button should report. Deleting the last comment of a type 1 list should still trigger a reload.